The game booster library now exposes a different API. The old manager and shortcut classes are gone, so the helper that sets up and creates the game boost home-screen shortcut no longer compiles. The shortcut setup should work with the current library and keep its existing configuration.

Right now AppHelper gets a shared manager through GameBoosterManager.getManager(context). It sets the access policy, points the home class at MainActivity, and sets the shortcut name and icon from resources. Then it calls GameBoosterShortcut.createShortcut(context). All of this sits inside a try block that only prints exceptions. The library has renamed these entry points. The manager is now GameBoostManager, reached through getInstance. Shortcut creation now goes through BoostUtils.createShortcut. I'm porting to those names and leaving the four setter calls as they are, in the same order, so the shortcut is still configured before it is created.

I'm keeping the catch-and-print behaviour too. ShortcutCreator stays imported, and its use elsewhere in the file probably needs a check against the new library. Other callers of the old class names, and the game_booster data that now comes through a provider, should be reviewed separately. A test should confirm that the shortcut is created with the configured name, icon and MainActivity as its target.